Every Robolectric test class that drives the app against the local news server repeats the same setup. It grants the storage, phone-state and location permissions, gives the ActivityManager a running task whose top activity is HomeActivity, and starts the server on port 8089. Some classes, including DiscoveryTest, also walk from the launch intent through the opening screens to reach HomeActivity. These copies are drifting apart and make each test class noisy. Setting up the app and reaching the home screen should happen one way, shared by every such test class, so a fix to startup lands everywhere.

DiscoveryTest's @Before method currently does all of the startup itself. It takes the application from RuntimeEnvironment, uses shadowOf to grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and both location permissions, builds a RunningTaskInfo whose topActivity is HomeActivity and sets it on the shadow ActivityManager, then calls NewsServer.start(8089). openDiscovery repeats another common step. It takes the package's launch intent and launches screens through AppStart.launch and AppStart.waitForNextScreen, for up to five screens, until a HomeActivity appears. Then it asserts that one did. HomeColumnsTest and ReadNewsTest carry the same permission/task/server block almost line for line, and the others probably do too.

AppStart already holds launch and waitForNextScreen, so it is the natural home for this. I'll give it startApp(app), which does the permissions, the fake task and the server start and returns the NewsServer so each test's @After can still stop it. I'll also give it openHome(app), which runs the launch-through-screens loop and asserts it lands on HomeActivity. I'm not going with a JUnit rule or a shared base class. The test classes use different @Before names and different extra teardown: HomeColumnsTest also resets BaseApp.initialized. A plain static call fits each of them without changing their shape.

After that, DiscoveryTest keeps only the application field, the returned server and the Discover-specific steps. Its @Before becomes startApp. The imports it no longer uses go away: Manifest, ActivityManager, ComponentName, Context, Collections, HomeActivity and the shadowOf static. openHome has to keep the existing loop's behaviour. It stops when the launch intent runs out, stops after five screens at most, and fails with the last activity's string form if home is never reached. Otherwise a splash or guide screen that loops could hang the test or fail with an unclear message.

The other test classes need the same swap to startApp. Tests that issue HTTP calls or settle the looper may also move those helpers into AppStart. In DiscoveryTest the test itself should still open the service tab, find "发现 Discover" and reach a ColumnFragmentActivity. A passing run confirms the shared startup still grants what the app needs and still reaches HomeActivity.